In the EpicSounds command handler, the parameter holding the command alias is called `cmd`, right next to a `Command command` parameter. This makes the `es` help check hard to read and easy to misread. It should be named for what it is, the label, with behaviour left exactly as it is.

`onCommand` takes `Command command` and also `String cmd`, and the string is really the alias the player typed. The only place it is read is the `args.length == 0 && cmd.equalsIgnoreCase("es")` branch, which shows the help screen when the player types a bare /es. The comment above that branch already calls it "the label", but the parameter name suggests it is the command object or the command name. That invites someone to confuse it with `command.getName()` later. Renaming it to `label` matches the comment and the usual naming for this signature.

I considered switching the check to `command.getName()`, but that would change behaviour for aliases, so I'm only doing the rename. The parameter is local to the method, so nothing outside changes. I still need to check the rest of the method body for any other use of `cmd` that has to follow the rename. A test should confirm that /es with no arguments still shows the help screen to a player with `es.play`, and that non-players still get the "Only players" message.